Only subclasses of BaseController can register for a screen's lifecycle events. A class that already extends something else cannot follow the screen's lifecycle without a wrapper controller. The LifecycleListener interface exists for this purpose but declares nothing and nothing accepts it.

Anything that implements LifecycleListener should be able to register with a fragment or any other lifecycle host. It should override only the steps it needs. Existing BaseController subclasses must keep working unchanged. Listeners should also be told when the fragment is created and get the saved state, which no listener receives today.

BaseFragment keeps a private list of BaseController objects. registerLifecycleListener adds a controller only if the list does not already contain it, and unregisterLifecycleListener removes it. Each lifecycle override calls its super method and then loops over a copy of the list from listeners(), forwarding the same call to every controller. The forwarded steps are attach, view created, start, resume, pause, stop, destroy view, destroy and detach. onCreate only stores the arguments and tells no one. The HostLifecycle interface has the same BaseController-typed register and unregister methods. LifecycleListener is an empty marker interface that nothing uses.

The cause is that the contract is a concrete abstract class, not an interface. Java allows only single inheritance, so any component with its own superclass is locked out. The code already points to the fix: LifecycleListener's comment describes exactly this role, and BaseController's comment says each step does nothing unless a controller needs it.

I plan to move those no-op steps onto LifecycleListener as default methods. BaseController will implement the interface, and the fragment, its list, the copy helper and HostLifecycle will all be typed against the interface. I considered keeping BaseController as the registered type and telling other classes to wrap themselves, but that is the friction this task is meant to remove. I also considered a plain interface without defaults, but that would make every implementer write nine or more empty methods. Default methods probably need Java 8 language support in the build, so I should confirm that the toolchain or desugaring allows them.

While doing this I also want to forward onCreate with the saved instance state, right after mArguments is set. Only listeners registered before that point will get it, such as ones registered during onAttach or earlier. Later registrants will silently miss it, the same as for any other step already past. On the interface, onViewCreated(view, savedInstanceState) will by default delegate to a single-argument onViewCreated(view). That way implementers that do not care about saved state can override the simpler form. The fragment keeps calling the two-argument version.

Edge cases stay as they are. Iterating over a copy still lets a listener unregister itself, or register another, in the middle of a dispatch without a concurrent-modification error. The contains check still prevents double delivery, and it relies on equals of the listener type. Callers that pass BaseController instances still compile, because BaseController becomes a subtype of the parameter type. I need to check BaseController's existing methods: their signatures must match the interface's so they act as overrides and not as accidental overloads. Any other class implementing HostLifecycle must have its register and unregister signatures widened to match, and those implementers still need a look.

A test should register a plain LifecycleListener implementation that extends nothing else. It should then drive a fragment through its lifecycle and assert that every step arrives in order, including onCreate with the same saved Bundle. A second check should confirm that a BaseController subclass still receives its callbacks. Other checks: registering the same listener twice yields one call per step, unregistering stops delivery, and overriding only the single-argument onViewCreated still gets invoked.